In the line graph's touch handling, lifting a finger after a long-press drag leaves the gesture detector without an end to the gesture, so its state can carry over to the next touch. Separately, touches left of the plot area can select a bogus point index. Both should behave cleanly.

On ACTION_UP, when isShowIndicateLine is set, the view clears the indicator, invalidates and returns false, so that up event never reaches mGestureDetector. The detector has seen the down and the long press, but it never sees the gesture end. Its internal state, such as the in-long-press and still-down flags, probably stays stale and could affect the next touch. Sending the real up would risk a fling or tap callback, which is why it was held back. So I'll obtain a copy of the event, set its action to ACTION_CANCEL, feed it to the detector, and recycle it. That ends the gesture without triggering tap or fling handling. The up is still kept away from the detector, and the method still returns false.

In the index lookup, the nearest index is the x offset from coordinateRect.left divided by paddingX, rounded with Math.rint. The check only rejects i >= points1.length. An x far enough left of coordinateRect.left rounds to a negative i, which would become indicateNum and probably fail when used as an index. I'll add i >= 0 and update the comment. Tests should cover a touch left of the rect producing no indicator, and a long-press drag then release followed by a normal tap behaving as a fresh gesture.